The generated binding for news_item_city_post_list_bottom, like its sibling item bindings, implements an interface and calls a lookup helper whose names (a_2, b_2.a) say nothing about what they do. It also reads view ids from a ViewIds holder. Because of this, the binding cannot be handed to code that expects the standard androidx view binding type, and anyone reading it has to guess what the helpers mean. The binding should follow the usual androidx view binding conventions and keep its present runtime behaviour.

Right now NewsItemCityPostListBottomBinding implements a6.a_2. Its bind method looks up four required TextViews: cityAddress, cityComment, cityPlate and cityPraise. Each lookup goes through b_2.a(rootView, id), with the ids taken from R.ViewIds. Inside the labelled missingId block, each id is assigned just before its lookup, and a null result breaks out of the block. That way the code after the block probably reports the view that failed, not an earlier one. The structure is fine. What is wrong is what it depends on: names whose purpose is unclear, and an id holder that sits outside the normal R.id.

I'll make the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. The ids will come from R.id, and the R.ViewIds import goes away. I'm leaving the missingId flow, the lookup order and the ConstraintLayout root as they are, so the only difference is which API gets called. Wrapping the old helpers would keep unclear names around for no benefit. The same swap is needed in the other item bindings in this package, such as city_post_list_top, gz_bank_wealth and horizontal_topic2. Anything else that still uses a_2, b_2 or ViewIds needs a look too. I also need to confirm that R.id really defines all four ids under the same names.

A test should check three things. Binding a full layout fills in all four fields. getRoot returns the ConstraintLayout. Removing any single view, for example cityPraise, makes bind fail and name that view's id, not the id of a lookup that had already succeeded.